Parsing a list of URL entries breaks whenever an entry carries authentication blocks. The parser reads the next entry right after the auth count byte, so it lands inside the auth data. Entries that follow must be read correctly, and truncated or inconsistent auth data should be rejected.

Right now, after reading the URL value, the loop reads the auth count byte into a_c and then goes straight on to the next entry. That only works when a_c is zero. With any auth blocks present, offset points into block bytes and every later entry is garbage. I still don't want to parse the blocks (a stays null). I only need to step over them. Each block stores its total length, header included, in bytes 2 and 3, so I can loop a_c & 0xFF times, masking because a_c is a signed byte, and advance offset by that length.

The edge cases are a block whose header runs past the end of data, and a length that is too small or too large. A length below 4 could stall or stop inside the block's own header, and one too large would overrun, so both throw IllegalArgumentException. Tests should cover several entries with non-zero auth counts, a count above 127, and truncated or bogus block lengths.